Our view models write to and read from their observable state holders through one-letter calls such as `.m(...)`, `.o(...)` and `.e()`. This happens on `clickedViewId`, `notesText`, `depAirport`, `submitResult` and many others. It is unclear from the call site whether a call sets a value, posts it, or reads it, which makes the airport-picker and submit logic hard to review. We want every one of these calls to use the ordinary, self-describing set-value and read-value operations. Behaviour must not change, and the same cleanup should go across all affected view models.

Right now this view model drives its UI state through holders like `v_2` and `SingleEventLiveData`, using terse method names. Picker `onClick` lambdas call `clickedViewId.m(...)`, while `onClick(v)` calls `clickedViewId.o(v?.id)`. The init block sets `notesText` and `notesVisible` with `.o(...)`. The airport update functions set `depAirport` and `arrAirport` with `.o(...)`. Reads such as `depAirport.e()` and `depDateDefault.e()` feed the picker events and the request body. The same holder gets both `.m` and `.o` in different places, so a reader cannot tell whether they differ. That ambiguity is the real problem.

My plan is to spell these out as `setValue(...)` for writes and `.value` for reads. This is the conventional LiveData vocabulary the rest of the team already reads fluently. I am not introducing a wrapper or extension functions with nicer names. That would just add another indirection on top of unclear calls. Using the holder's own accessor names keeps the call sites honest.

The main risk is threading. Before swapping, I need to confirm that both `.m` and `.o` really set the value synchronously, and that neither is a posting variant. Several writes happen inside Rx callbacks: `relationsTrigger` in onComplete, `memberSearchTrigger`, `submitResult` in both onComplete and onError, and `sharedObtenixViewModel.relationResp` inside the `.v { }` step of the relations chain. If any of those run off the main thread and the old call was posting, a synchronous set would throw or misbehave. So I need to check what `subscribeOnSchedulers(scheduler)` delivers on. The `.v { }` step is the most suspect one, because it sits inside the chain and not in the final callbacks. I also need to confirm that `.e()` is a plain read of the current value, so that `?.let` on `depAirport.value` still skips opening the arrival picker when no departure is set.

Not every short name is in scope. The `.o { ... }` blocks and `return@o` in the Rx chains, `.v { }`, `.G(APIResponse(...))`, and the infix `postError` are stream or event-bus operators, not holder accessors. Those stay as they are. I also want ordering preserved exactly. In the airport update functions the departure is set, then the arrival is reset to null, and only then is a passed arrival applied, so both end up set when both are given. In the departure picker callbacks, `this.arrAirport` and `this.arrGlobalAirport` are still cleared even when other holders were passed in.

Other view models share the pattern and get the same treatment: `MultiBookingViewModel`'s state bindings and events, `AddTripViewModel`'s submit, search params and shared trip state, and `ProfileEditViewModel`'s picker click events. Further files probably need the same sweep. I'll search the project for remaining holder calls and go through them one by one rather than with a blind text replace. The Rx operators use the same letters and must not be touched.

For tests, I'd pin down observable outcomes that should be unchanged. Clicking each picker emits its view id, and a null view emits null. `RETRO_CLAIM_PARTNER` init hides the notes and sets the partner notes text. Updating with both airports leaves both set, while updating with only a departure clears the arrival. The arrival picker does not fire without a departure. The submit request reads member, date, airports and booking class from the current values. Submit success emits `true to ""`, and a non-Obtenix error emits `false` with the message. I'd run these with the usual instant-executor setup and on the real scheduler, to catch any threading difference.